The view-model provider factories, VideoSpeedViewModelProvider among them, downcast whatever the component hands back. A mismatched type only shows up as a ClassCastException at runtime. Type mismatches should fail at compile time instead, so wiring mistakes are caught before the app runs.

Right now `resolve` calls `appComponent.createStoreViewModel(...)` with the five collaborators unchanged. It wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `VideoSpeedViewModel`. The cast only exists because the component method's declared return type is wider than `VideoSpeedViewModel`. It hides mistakes until a screen is actually built. The pairing of `createStoreViewModel` with this provider is unclear from the names alone, which is exactly why I want the compiler to confirm it.

My plan is to narrow the return types on the `DashboardViewModels` methods. `checkNotNullFromProvides` is probably generic, so once the argument is typed, the cast can go. I'll do the same across the sibling providers (Feed, Streak, Video, Onboarding, Support and the others), since they share the pattern. Null still ends up at `checkNotNullFromProvides`, so that behaviour should not change. The inline comments that describe a `ClassCastException` will be stale afterwards and need a look. A test should check that `resolve` returns the very instance the component produced, and still rejects null.